The speedometer has two small problems. Its running average loses precision because the total and sample count are kept as whole numbers, so fractional contributions are dropped. The shaded compass cap is drawn lopsided, off-centre and not round. Both should be accurate.

In the speedo view, avg_total and avg_count are declared as long. Whatever accumulates into avg_total is probably a fractional speed, and with a long it gets truncated on each add. Dividing the two longs would also give an integer result. Making both double keeps the fractions and makes the average's arithmetic floating point. Both fields are public, so I still need to check every place that reads or writes them, including any resets or casts that assume long, and any formatting of the average.

The compass cap rectangle r1 currently runs from width/2-1*unit to width/2+2*unit horizontally, and from height/2+28*unit to height/2+32*unit vertically. That makes it 3 units wide and 4 units tall, and it sits off the centre line. The shaded arcs drawn around it in 10-degree steps therefore form a skewed ellipse. Moving the left edge to width/2-2*unit gives a 4 by 4 box centred horizontally, so the cap comes out round. This is purely visual. A test could at most assert that the average is no longer truncated.